The dialog that shows a tip with a dial button still uses the old resource-ID holders: colors and layouts from the former resource package, and view IDs from the share-specific holder. The project is moving to a shared set of resource-ID classes, so this dialog has to follow, or it stops compiling. Its behavior must not change: confirm opens the dialer and keeps the dialog open, and the close icon dismisses it.

Right now ShowTipDialog imports ColorIds, LayoutIds and ShareIds from app.res. It binds its confirm, close and content views through ShareIds, and onClick compares v.getId() against ShareIds.confirm and ShareIds.close. Other screens in this move, such as the web activities and the live dialogs, are switching to app.resource.LayoutIds and app.resource.ViewIds. Where colors are needed, they use app.res2.ColorIds. This dialog has to line up with them, so I am pointing the three imports at the new locations and replacing every ShareIds reference with ViewIds. The reason to do this, and not keep a second holder alive, is so one name covers view IDs everywhere.

The lookups in bindViews and the comparisons in onClick have to change together. If I updated only one of them, a click would stop matching and both confirm and close would silently do nothing. The click logic itself stays the same. Confirm still builds the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and leaves the dialog open, and close still calls dismiss(). I still need to check that ViewIds really defines confirm, close and content. I also need to check that the ColorIds and LayoutIds names this class uses exist in their new packages. A test should confirm that the dialog inflates, that confirm launches the dialer without dismissing the dialog, and that close dismisses it.